Report rows carry several numeric amounts (sale value, purchase quantity, purchase order quantity, total value, frozen inventory, orders in hand, in-transit quantity, closing stock) as untyped objects. Every screen and report that reads them has to cast or guess the type, and a wrong type only shows up at run time. These amounts should be exact decimals like the row's other numeric fields. Reports also need to carry a monthly value and up to four free-text column values per row, which the row cannot hold today. This is part of a wider effort to give the shared message classes concrete types.

Right now ReportRow mixes concrete and untyped fields. orderQty, sortValue, saleQty, averageQty, fmsNorm, reorderLevel and monthlySaleQty are already BigDecimal. saleValue, purchaseQty, purchaseOrderQty, totalValue, frozenInventoryQty, ordersInHand, inTransitQty and closingStock are declared as Object, and their getters return Object. A caller that wants to add, compare or format those amounts has to cast to BigDecimal, so a mismatch becomes a ClassCastException at run time instead of a compile error. Nothing records the intended type. I believe these are money and quantity values that really are decimals, because the typed neighbours in the same row are all BigDecimal.

The fix is to declare those eight fields and their getters as BigDecimal. I am choosing the concrete type over a looser one such as Number, or leaving Object with a convention. BigDecimal matches the existing numeric fields and keeps exact arithmetic for money. It also matches the same cleanup in StockItem, where stockQty and closingStock become BigDecimal, and in AllocationRow, where amount becomes BigDecimal. I am deliberately leaving closingQty, openingQty, groupKey and itemGroupName as Object for now. I am less sure what their callers put into them, and retyping them without checking could break producers.

The row also needs new data. One is a monthly value as BigDecimal, sitting next to monthlySaleQty. The others are four string column values, which let a report fill generic labelled columns. The code that builds rows needs to write these, so I add setters in the same style as setMonthlySaleQty. Whether the report renderer reads them through getters or through some property mechanism still needs a look before I decide on accessors.

Several other places need attention. Any code that stores a non-BigDecimal into the retyped fields will now fail to compile and has to convert. Examples would be a Double, a String, or a value taken straight from a result set as Object, and these need checking where the row is filled. Casts on the getters become redundant and can be removed. Nulls are still allowed, so code that treats a missing amount as zero keeps working, but it should not start unboxing blindly. The class is Serializable and crosses between client and server, so both sides must ship together. A row serialized with the old field types will not deserialize cleanly into the new ones. That matters if rows are ever persisted or cached in serialized form, and it needs a check.

A test should set each retyped field to a BigDecimal with a non-trivial scale, such as 12.50, and confirm the getter returns an equal value with its scale intact. It should also round-trip a populated row, including the new monthly value and the four column strings, through Java serialization, and assert that every field survives. A null in each retyped field should come back as null rather than zero.